The memory input-section view holder types its click callback as kotlin.jvm.functions.c, an unclear type that does not say what the callback receives or returns. Callers from Kotlin cannot pass a plain view-click lambda. The callback should take the clicked View and return Unit, like the other view holders.

InputSectionViewHolder keeps the binding and an onItemClick callback, which it takes in its constructor and stores in a public final field. Both the field and the constructor parameter are declared as kotlin.jvm.functions.c. That name is unclear, and it gives callers no signature to match. A sibling view holder, FooterViewHolder, is getting the same fix, and the settings support adapter is moving its listeners to Function1<View, Unit>. So the project is standardising on that type, and this holder should follow.

The fix is to declare both the field and the constructor parameter as Function1<android.view.View, kotlin.Unit>. The super(binding.rootView) call and the binding assignment stay unchanged. Whatever adapter creates this holder probably already passes a lambda taking a View, but that still needs a look, along with any place that invokes onItemClick, so argument types line up. A test should build the holder with a recording lambda, fire a click on the bound view, and check that the lambda gets that view.